The OverlayViewModel binding signature refers to `androidx.compose.ui.e` for its modifier and uses `Composer` without importing it. It does not line up with the Compose API the rest of the module uses. Make it match the real Compose types so implementations and callers compile consistently.

Today `OverlayViewModel.bind` takes a `modifier` typed as `androidx.compose.ui.e`. That name is unclear, and it is not the public Compose modifier type. The signature also names `Composer` with no import. Sibling types are moving to `androidx.compose.ui.Modifier` and an explicit `androidx.compose.runtime.Composer` import: `ProductListItemBinder.bind`, the `SearchAppBarLambda` field and constructor, and `CompanyReviewHeaderWithOrder`. If this interface stays behind, any implementation that also satisfies those contracts, or passes a modifier through to them, would mismatch. I keep every other parameter, their order, and the trailing composer/changed convention exactly as they are. I change only the modifier type and add the import.

Anything that implements or calls `OverlayViewModel.bind` probably still uses the old modifier type and needs a look. Callers that use `androidx.compose.ui.e.a_4` as a default should move to `Modifier.Companion`, as the other files do. A compile-level check is the real test: an implementation passing `Modifier.Companion` must compile and bind without errors.